The add-baby screen's data binding no longer matches the rest of the screen. The mother-account head image in the layout is now identified as motherAccountHead, and the activity's click handler now exposes onMaleClick and onFemaleClick. The binding still refers to the old view name and the old onMaleSelected/onFemaleSelected methods, so the module does not build. Tapping the head image and the two gender options also needs to keep working as before. The binding should follow the current view and handler names, with the same click behaviour, so the add-baby flow builds and runs again.

Right now the binding constructor clears the tag on motherAccountHeadimg. Its one-time listener setup widens that view's touch area by 20 and gives it a debounced click listener forwarding to mCallback2. The shared callback dispatch has two branches for the gender options. Each copies clickHandler into a local, checks it against null, and calls onMaleSelected or onFemaleSelected on AddBabyActivity.ClickHandler. The explanatory comments above those calls name the same old methods.

The layout id for the head image has been renamed, so the parent ActivityAddBabyBinding probably now declares motherAccountHead instead of motherAccountHeadimg. The ClickHandler interface has moved to onMaleClick and onFemaleClick. Every reference this class makes to the old names now points at something that no longer exists. I'll rename the references in place: the setTag in the constructor, the setTouchExpand and setDebouncingClickListener calls, and the two handler invocations along with their comments. I could instead keep the old method names on ClickHandler as forwarding aliases, or keep the old field name in the parent binding. Both would leave two names for the same thing and drift further from the layout, so I won't do either.

The behaviour has to stay exactly as it is. The touch expansion stays at 20. The head image keeps mCallback2. The null check on clickHandler remains, so a click before a handler is set still does nothing. The titleContainer is untouched: it is still registered as a contained binding and its title is still set from R.string.addBaby.

Other places need a look too. The layout id, the parent binding field, AddBabyActivity's ClickHandler implementation, and any activity code that reads the head image through the binding by its old name all have to agree. Sibling bindings in the module are being updated in the same pass, for example the helper calls moving from ViewBindingAdaptersKt to BaseUtilsKt. I should confirm nothing here still relies on the old class. A test should pin down three things: tapping the head image reaches the handler through callback 2, the male and female options call onMaleClick and onFemaleClick respectively, and clicks with no handler set do not crash.